The app version fragment no longer compiles after the environment and upgrade-callback code moved. The import for the app environment type, the import for the upgrade event listener, and the calls that fetch a support context all point at names or shapes that no longer resolve. The screen should build again and keep showing the version texts and handling upgrade strategy callbacks as before.

Right now the fragment imports AppEnvironment from the env.common package, takes UpgradeEventListener from a bare callback package, and calls getSupportContext as a free function with the fragment passed in. None of these resolve now. The class the fragment relies on is probably AppVersionInfo, the listener probably lives under com.tencent.upgrade.callback, and getSupportContext in app.extensions is probably an extension on the fragment rather than a function that takes it. I still need to check the other changed files to confirm those declarations. To keep the change small I'll import AppVersionInfo under the alias AppEnvironment, so every existing use in the body stays as it is. Renaming each use would be cleaner, but it touches more lines for no change in behaviour. I'll fully qualify the listener import.

The call sites become receiver calls. In onCreate-style setup that's this.getSupportContext(). Inside the anonymous listener object, `this` would mean the listener, so the receiver has to be this@AppVersionFragment. Getting that wrong would either fail to compile or silently use the wrong receiver. The null handling doesn't change: version texts are skipped when there's no context, and onReceiveStrategy returns early. A test should build the fragment, then check that a strategy with no download URL still shows the error toast and that a missing context does nothing.